Tapping a button in the move-action dialog on the sticker details screen runs the chosen action straight away. Instead, it should open the copy/move choice with the action and sticker list captured when the dialog opened. The listener should also use the same standard Kotlin null checks that the neighbouring listeners are moving to.

Right now `onClick` reads `MyStickerDetailsFragment.COMPANION` into a local that is never used. It null-checks the fragment, the action and the list through `oh.i_2.f`, a helper whose purpose is unclear. Then it calls `performAction(actions, list)` directly. That skips the copy/move step the user is meant to see. I'll route the click to the fragment's copy/move dialog method, still passing the stored `Actions` and list. I'll drop the unused companion read and switch the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter names ("this$0", "$action", "$lists"). The confirm and slider listeners are getting the same cleanup.

The button index is still not read in this method. I'll check that the dialog-showing method exists on the fragment with a matching `(Actions, List)` signature, and whether `performAction` is still called from anywhere else. A test should confirm that a click opens the copy/move dialog with the captured action and list, and that it no longer runs the action immediately.